After a form is sent, choosing "Fill in another" reloads it. The reload does not reset all of the view's earlier state, so leftover references can carry into the second entry. The reloaded form should start clean, and a second entry should go through as "Entry 2".

The reload path in ActionView clears fieldViews and checkedValues, nulls photoHolder, sets loaded to false and posts an ActionViewBuildRunnable. It leaves photoUri, fileUri, filePickView and fileInfoView as they were. Those fields probably point to views and URIs from the previous build, so the rebuilt form could upload or show a stale photo or file, or update a view that is no longer attached. I will null those four fields next to photoHolder rather than patch each place that reads them. A full reset in one place keeps the rebuild consistent.

The existing FormsTest covers only the first submission. I want to extend it. It should first assert the checked value "express," before sending. Then it should click "Fill in another" and wait until ActionView.isLoaded is true and the first EditText is empty. It should type "Wang", send again, and expect "Entry 2". Only after that should it take the first item and check that PersonInfo is passed on.